Decoded QR results from the camera scanners are routed through a shared handler that is picked by a bare number and given the activity and fragment. Where each scanner is set up, you cannot tell what a successful scan does. You have to look up what the number means somewhere else. This affects the KYC card scan, the wallet scan (VNPay codes and the wallet's own codes), the lixi scan and the QR challenge scan. Each scanner's result handling should be stated where that scanner is created, with the same behaviour as today, so the flows can be read and changed safely.

In FriendPermissionListener, each permission-granted branch builds a CodeScannerController and hands it ActionPayload(11, …), ActionPayload(12, …) or ActionPayload(13, …) together with the activity and fragment. ScanQrPermissionListener does the same with 14. The decode handling therefore lives in one dispatcher keyed by integer and probably casts the fragment back to the right type inside. Nothing at the call site says what happens. A wrong number would compile fine and quietly run another screen's flow.

I'll give each controller its own decode callback, written as a lambda beside the controller. One option is to keep ActionPayload and replace the numbers with named constants. I'm not doing that, because the handling would still be far from the setup and still hang on casts inside a switch. Each lambda posts to the UI thread, because the decode result probably arrives off the main thread and every handler touches views or navigation.

For the KYC card branch, the lambda first pops the scan fragment. It then reads fragment.qrListener as a nullable CameraCardFragment and stops there if that is null. Otherwise it pops the camera screen and passes captureListener the document type, the front image path (empty string if null) and the scanned text. A qrListener of some other non-null type would make that cast throw, so I need to check this matches what the old dispatcher did for 11.

For the wallet branch, VNPayQR.isVNPAYQR picks between parseVnpayQr and handleScannedCode. Both must be reachable from here, which needs a look. The lixi branch calls LixiScanFragment.handleScanResult, so that method has to stop being private. The challenge listener calls its fragment's handleScanResult the same way. Once all four users are gone, cases 11 to 14 in ActionPayload are dead. Before removing them, I still need to check whether anything else uses ActionPayload.

Tests should feed a decoded result into each controller's callback and check several things:
- The KYC path pops both screens and passes the front path, or an empty string when it is absent.
- The KYC path pops only the scan screen when qrListener is null.
- A VNPay code reaches parseVnpayQr and any other code reaches handleScannedCode.
- The lixi and challenge fragments receive the raw text.